The family share time screen's "open" tap handler looks up the chosen hour and minute through an opaque helper, `kotlin.collections.d.A`, that the project doesn't resolve cleanly. Opening a family bill share at the picked time should work. An out-of-range wheel position should still fall back to an empty string.

Today, when the user has agreed (activity.isAgreed), FamilyShareClickListener reads the current positions of binding.wvHour and binding.wvMinute. It looks each one up with kotlin.collections.d.A(index, list), an unclear name with the index first. A null result becomes "". Those values then go to getMViewModel().openFamilyShare. That helper is not a stable public Kotlin API, so I'll call CollectionsKt.getOrNull(list, index) instead. It is the public stdlib equivalent, takes the list first, and returns null when the index is out of bounds, so the existing "" fallbacks still apply. Writing an explicit bounds check by hand would work too, but getOrNull keeps the logic as it is and is clearer.

The rest needs a check. The activity and view model have to expose isAgreed, getMViewModel and openFamilyShare(hour, minute) as the listener expects. A Robolectric test should tick cbAgree, pick wheel positions, tap tvOpen, and assert the resulting shareTime and toast.